Several screens, the change-passcode steps among them, handle their toolbar's back action, but the back button is not shown, so users have no visible way to step back. Each of these screens should display its toolbar back button, and tests should guard against this breaking again.

In ChangePasscodeFlowTest, the type helper finds the CustomNumPinView under R.id.num_pad in the current step's view and clicks the keys for each digit. Nothing checks the toolbar, so a step whose CustomToolbar hides its back button would still pass. The screens probably handle back in code while the toolbar layouts leave the button hidden. That fix belongs in the layouts or the CustomToolbar setup, which still need a look.

I'd rather assert visibility inside type than add a separate test, because every step goes through type. That way each step of the flow gets checked, including later ones reached only after a click. I use isShown rather than a visibility flag because it also catches a hidden parent. A sibling registration test covers the other screens the same way, and the menu test clicks back to check that the page actually finishes.